Every theme-aware widget has to write out the same theme lifecycle boilerplate by hand: picking up the current theme, reacting to attach, detach and theme changes, and re-styling after a property changes. Widgets also disagree on what these steps are called. The interface should supply sensible shared behaviour so each widget only adds what is specific to it.

Right now ThemeAware only declares onThemeInit, onAttached, onDetached and onThemeChanged as abstract members, while ThemeAwareHelper holds the real logic. Widgets such as WMIconImageButton and WMInfoButton still call super on these methods and on an old onStateChange. WMSwitch uses refreshTheme, and the constructors call onCreateTheme or refreshTheme. I'll give the interface default bodies. onThemeInit copies UiKitManager.currentTheme into currentTheme, using the property rather than getCurrentTheme(). onAttached delegates to ThemeAwareHelper's checkThemeChanged and onDetached to unregisterView. onThemeChanged re-runs onThemeInit. I'll add refreshView as the single "restyle after a property change" hook, which defaults to onThemeInit. I'll add bindTheme, which wires up observeAttachState, as the one call a constructor makes.

I'm putting the defaults in the interface instead of an abstract base View class, because the widgets already extend different Android views (LinearLayout, AppCompatImageView, TextView). Every caller still has to be renamed: onStateChange and refreshTheme become refreshView, and onCreateTheme and refreshTheme in init become bindTheme. The helper functions also need a look, since widgets now import them. A test should check that refreshView and onThemeChanged pick up a newly set UiKitManager.currentTheme, and that a subclass override still runs super first.